The coupon bottom sheet's content class cannot take the pager state that the sheet actually remembers. Its field and local variable are declared as one unclear type (n0_2) while its constructor asks for another (n1.e_2), so the class does not line up with itself or with the pager it feeds. The coupon sheet should build and page through the user's passes with Compose's pager state.

Today CouponBottomSheet, the Function3 that draws the sheet body, stores pagerState as n0_2, imported from n1. Its constructor takes an n1.e_2 and assigns it straight to that field, and the invoke body copies the field into a local of type n0_2. The two types disagree, so the assignment probably does not compile as written. Neither type is what the sheet's composable creates: the Kotlin CouponBottomSheet gets its state from PagerStates.rememberPagerState with a page count that follows passList. The app's horizontal pager wrapper, AppHorizontalPager, also takes androidx.compose.foundation.pager.PagerState.

I will type all three places as the fully qualified PagerState: the field, the constructor parameter and the local in invoke. I also drop the n1.n0_2 import. Adding a cast at the assignment would only hide the mismatch, and a wrapper type would not fit the pager call, so one real type is better. The other fields and the constructor's argument order stay as they are, and the new callers already pass arguments in that order. I still need to check that rememberPagerState returns PagerState and that nothing else in the project builds this class with the old type. A test should confirm three things. The sheet composes with a PagerState over a list of coupons. The page count follows passList. Swiping changes currentPage, which is what the indicator reads.